The view-binding classes cast every findViewById result explicitly, for example (Button) or (ImageView), even though the lookup's generic return type already infers the target. The redundant casts clutter the code and trigger lint warnings. Remove them across the binding classes without changing how they behave.

Each binding's bind method looks up its views one by one inside a labelled missingId block. It assigns the current R id to id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out as soon as a lookup returns null, which leaves id naming the absent view. The casts add nothing because findViewById is generic and infers its type from the assignment target. That holds as long as the call sites compile against an API where it is generic, which probably needs a quick check. Dropping the cast keeps the same checked conversion, just implicit. The null checks, the order of lookups and the id reporting all stay as they are.

I apply the same edit in every binding class, including the lookup of butterknife.R.id.title, which keeps its existing id source. The comments already there stay. There is no behaviour to test beyond confirming everything compiles and that binding a layout missing one view still reports that view's id.